When WhatsApp is installed but can't be opened, tapping the WhatsApp option shows "WhatsApp not Installed". That misleads users and gives support nothing to diagnose. The catch-all failure should show an accurate message and record what went wrong, consistently across every screen that offers WhatsApp.

In VideoTutorialsActivity, the WhatsApp handler builds an intent with the android.intent.action.MAIN action, targeted at com.whatsapp.Conversation. It sets a jid extra from the stripped phone number and calls startActivity. If that component is missing, startActivity throws ActivityNotFoundException, not NameNotFoundException. That exception goes past the inner handling to the outer catch (Exception e), which shows "WhatsApp not Installed", swallows the exception and sets returnVal. So an installed WhatsApp without that activity, or some other failure in the block, gets reported as "not installed", and there is no trace of the real cause.

I'll leave the inner not-installed path alone. In the outer catch I'll print the stack trace and change the toast to "Unable to open WhatsApp". I'll also update the comment above setComponent so it names the new toast. The same catch-all appears in many activities, so each one needs the same edit. Comments there that say the outer catch shows "the same toast" also need rewording. A test should force startActivity to throw and check that the new text appears and nothing crashes.